In the v2 security settings screen, "Lock now" has no test that covers what it does. The behaviour we want is that tapping it first asks the user to confirm and only then sends them to the home screen. That should be pinned by a test so the confirmation step and the hand-off to home don't regress unnoticed.

This is test-only work in SecurityScreensV2Test, which already drives the v2 security screen with Robolectric. The existing pattern uses FakeLockSettings.install to set up lock state, V2bRoutes.open with Settings.ACTION_SECURITY_SETTINGS to open the screen, and shadowOf(context).nextStartedActivity to check which intent was launched. The "Lock now" entry probably appears only when a secure lock is configured, so the test has to install a credential such as "1234" first. Otherwise the row is missing and onNodeWithText fails for the wrong reason.

The test should tap "Lock now", then tap the confirm control, then wait for idle before reading the started activity. I expect the confirm control to carry the content description "Confirm" rather than visible text, so I'll find it with onNodeWithContentDescription, which needs a new import. The assertion should check that the launched intent has CATEGORY_HOME. That pins both points: a confirm control appears after tapping "Lock now", and confirming leads home rather than to some lock activity.